When the interstitial ad fails to load in the image viewer, the app currently sets the wallpaper on its own, as soon as the failure arrives, often before the user has tapped "set background". If the image has not finished loading at that moment, or never loads, the wallpaper code assumes a bitmap is present and can crash. After a failed ad load, the wallpaper should change only when the user taps the button. A tap before the image is ready should show the "Wallpaper not load yet!" toast instead of crashing, and a later tap should apply the image on screen.

Right now the set-background button's click handler only acts when `mCanShowAd` is true: it shows the interstitial, and every other tap does nothing. The actual wallpaper write happens in `setBackgroundImage`, which casts `imageView.getDrawable()` to `BitmapDrawable` and passes the bitmap to `WallpaperManager`. It is called from the ad callbacks, and `onAdLoadFailed` calls it directly. Its own comment admits that this can run before the user taps. So the wallpaper changes without any user action. If the image is still loading, or failed to load, the cast hits a null or non-bitmap drawable and the activity crashes.

I want a failed load to be recorded, not acted on. I'll add an `mAdLoadFailed` flag, set only in `onAdLoadFailed`. The click handler keeps `mCanShowAd` as its first branch and gains a second branch that calls `setBackgroundImage` when the flag is set. I could keep the call in the callback and just guard it, but that still changes the wallpaper unasked, so I won't. I'll also put the guard inside `setBackgroundImage` itself. If the drawable is not an instance of `BitmapDrawable`, which also covers null, it shows the "Wallpaper not load yet!" toast and returns. Because the guard lives there, it also protects the rewards-unlocked and display-failure paths that call the same method. The doc comments on `setBackgroundImage` and `setupRewardedInterstitial` need rewording so they stop describing the unguarded cast and apply-on-load-failure.

For the test, the existing `viewActivity()` helper hardcodes green.png, so I'll make it take the image URI and update its two current callers. To force a load failure I'll clear the active network with the shadow `ConnectivityManager`. I expect the ad SDK then reports the failure, though I should confirm it does under Robolectric. I'll idle the main looper so the callback lands.

First, a viewer on a nonexistent asset, none.png, never gets a bitmap, so a tap must produce the toast. Second, a viewer on green.png waits until the image has a drawable and asserts the system wallpaper is still null, which pins down that the failure alone applied nothing. Then it taps and asserts that the wallpaper bitmap is the same one the view shows. The wait only checks for a non-null drawable. If the loader ever supplies a non-bitmap drawable first, the final cast in the test would fail, which is worth keeping in mind.